The pay module no longer compiles because the `PayApi` interface and its `ChannelPayManager` implementation disagree. The manager accepts null for contexts, pay info, product ids and callbacks, and `getPayState` can legitimately return null. The interface still declares these as non-null and uses older names for the product-list and minors-check methods. I want the interface to describe what the implementation actually accepts and returns, under the names callers use, so the module builds again. Callers also need to know that null inputs and a null pay state are possible.

Right now `PayApi` declares `queryGoods`, `startPay`, `confirmPayment`, `queryProducts` and `queryPurchases` with non-null parameters. `startPayFromActivity` has a non-null activity and callback. `getPayState` returns a non-null `PayState`. `ChannelPayManager` overrides several of these with nullable parameters, for example `startPay(context: Context?, payInfo: RocketPayInfo?, callback: ...?)` and `queryProducts(productIds: List<String>?, callback: IQueryProductsCallback?)`. Kotlin requires override parameter types to match exactly, so these do not count as overrides. The pay state has a similar problem. The manager's own comments say it is null unless the channel uses the detail-path pay and bridge registration succeeded, so a non-null `PayState` return in the interface is simply wrong.

I could make the implementation stricter to fit the interface. That would mean adding non-null checks or `!!` in a manager that is already written around null inputs: bridge calls and channel callbacks hand it nullable values. Loosening the interface is the honest contract. I will keep `payInfo` non-null in `startPayFromActivity` and `serverId` non-null in the `checkMinors` methods, because nothing suggests those need to change.

The naming also has to line up. The product-list query becomes `getProductInfos`. The pre-order minors check becomes a second `checkMinors` overload that takes `(serverId, gameProductId, callback)`, replacing `checkMinorsPayment`. The manager keeps its three-string `checkMinorsPayment(openId, roleId, serverId)` as an ordinary method instead of an override. Alongside this, the manager needs several things: a `consumePurchase` override, `getPayState` returning the bridge module as `PayState?` without a cast, the renamed bridge registration and `OrderResultCallback` hooks, and a typed `List<RocketProductInfo>` for the product data. Other `PayApi` implementations and callers of the old names probably need the same renames and nullability, and I still need to look for them.

For verification, the main check is that the module compiles with every override resolving. Beyond that, a test should confirm that `getPayState` returns null when the channel does not use the detail-path pay, and that `queryProducts` and `startPay` accept null callbacks without throwing.